The account-screen tests each repeat the same long sequence to check an error dialog: wait until the latest dialog is non-null and showing, then assert that its decor view's texts contain a given message. Each test file also pulls in ShadowDialog and assertTrue to do this. Finding a row and clicking it is spelled with names that read poorly, and the application shadow goes through a one-off helper. The steps should read the way a user acts: find by text, tap, see a dialog with this message. Waits should also target the message itself, because the loading HUD is a dialog too.

Right now the account security test taps the 微信 row. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then checks with assertTrue that texts(...) of its decor view contains the "not installed" message, and then dismisses it. PasswordLoginTest and VerifyCodeLoginTest repeat the same wait. The wait has a real weakness: the loading HUD is also a dialog. So "latest dialog is showing" can be true while the HUD is up, and the text assertion then fails even though the refusal is about to appear. The condition I wait on should include the text, not only the dialog being shown.

So I'm putting one helper in AccountScreens, dialogShowing(text). It waits until the latest dialog is showing and shows(...) the text in its decor view, then returns that dialog. Callers can then dismiss it or tap inside it. In this file that turns four lines into one, and it lets me drop the assertTrue and ShadowDialog imports. I'm also moving to the shared vocabulary: withText(view, text) instead of find, and tap(...) instead of clickRow. I'm keeping assertNotNull(withText(list, "微信")) so the row's presence is still asserted before the tap.

The shadowOfApp() helper in AccountScreens goes away together with nextStarted(). For the wallet-read wait, this test now calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() directly. That means importing Shadows.shadowOf and RuntimeEnvironment here instead of ShadowDialog. Other callers must change as well. VerifyCodeLoginTest taps "验证码登录" through a tap(view, text) overload on the dialog from dialogShowing("账号或密码错误"). AccountHistoryTest switches find to withText. enterPhone now also waits for the next started activity before returning. withText, tap and shows probably live in AppTestBase; I still need to confirm those signatures there.

What the tests should pin down stays the same: the refusal message for 微信 appears and can be dismissed, the password change stores State.md5("changed11"), and the cancel flow shows the balances. The difference is that a stray HUD can no longer satisfy the dialog wait by accident. If the message never appears, the failure now names the dialog text it was waiting for.